Paying a lock-screen fine with Alipay from the overlay's fine panel does not work, because Alipay needs an Activity to run. The fine page should take that order with Alipay already chosen, and an unpaid order must keep the lock in place. This flow needs a test against the fake backend that the login and order tests already use.

The fake-server helpers live in Backend. start spins up a TomatoBackend on port 0 and points HttpConnection.SERVER_PROPERTY at it. launchMain opens MainActivity after giving Robolectric an ANDROID_ID. ensureLoggedIn logs in with QQ unless UserConfig.hasLogin is already set. last returns the body or answer of the most recent request on a path. All four are package-private, so only tests next to Backend can use them. The lock-phone tests probably sit in another package, so the new Alipay fine test cannot reach them. I will make these four public rather than copy a second fake-server setup into the lock tests. One shared server and one login state are what keep the tests consistent, since the app's state is static. Their behaviour stays the same; only their visibility changes.

The test itself should pin down the whole flow. It turns on fined unlock with an amount of 5, picks Alipay on the overlay and confirms. Then it checks that the overlay is gone and that UnlockFinedActivity opens and places the order. It asserts that startOrderAli carried a pay_price_str of "5" and that endOrder was sent with state 3. Finally, opening another app must bring the overlay back while LockPhoneState.isOnLockState stays true. Because login is static and shared with other tests, the test resets UserConfig.hasLogin at the end.